Two tests in NotebookTest, theEditorsChapterPickerListsTheChapters and aChapterPickedWhenNoneIsTickedCanBeApplied, each repeat the same ten or so lines of setup before they check anything. Those lines store a two-chapter book table of contents, build a new note with no highlight, open the notebook editor for it, tap "No highlight", and take the chapter picker that opens. Because the copies sit side by side, a fix to one can be missed in the other, and a reader has to compare them line by line to see that they match. The setup should be written once and shared, and both tests should keep checking exactly what they check now.

Both tests start with the same block. It builds a BookToc with two entries, "Where rivers begin" and "Rivers and people", made with OpenBook.tocEntry, and stores it through DataManager.INSTANCE.setBookToc. It creates a Note whose text is "No highlight" and whose color is "Nocolor". It then starts NotebookEditorActivity from an AppHost, using NoteEditorBaseActivity.Companion.newIntent with type 2 and false, taps the "No highlight" TextView, and takes the next activity from the host. The only thing either test uses afterwards is that chapter picker activity; the editor and the host are not touched again.

Since the tests depend on nothing but the resulting picker, the whole block can become one private static method in the test class that returns the Activity. Each test then begins with a single call to that method and keeps its own assertions unchanged. I would rather not use a JUnit @Before here. The picker comes out of a host.next() call that a setup method would have to keep in a field, and any later test in the class that does not want an editor opened would then get one anyway. A helper the test calls explicitly keeps it clear where the picker comes from.

Two parts of the block need care when I move it. The first is order: setBookToc must still run before the editor starts, so the picker finds the table of contents already in DataManager. The second is the AppHost: it should stay local to the helper, because nothing outside it needs the host once next() has returned. I will move the comment that ties the toc to VegaReaderActivity.openBook along with the code. I will also give the helper a short doc comment saying it opens the picker for a new note with no highlight and two chapters, so it reads like the test descriptions around it.

Nothing about DataManager's global state changes. Each test call still sets the toc afresh, the same as now. If the same class has a teardown that clears that state, it probably still applies as before, though I should confirm one exists.

Outside the setup, the assertions stay exactly as they are. The first test waits until the picker's visible text contains both chapter titles. The second waits for "Rivers and people", walks up from that text to its ChapterItemView, then checks that the toolbar's apply_filter item is enabled. No production code changes, and no other file needs to change, because NoteEditorTest.find and the OpenBook helpers are called the same way as before.

For checking the work, the two existing tests are the test. They should pass exactly as they do now, which shows the shared setup still opens the picker with both chapters listed. The second test still pins down the behaviour the class cares about: a chapter picked when none starts ticked enables Apply. If a future test needs a different book or note, the helper can take parameters then. For now I will keep it without arguments so it stays an exact match for the duplicated code.